The criteria test cases in the CPA unit tests only compute the records they are expected to match. Nothing on a case runs its own criteria against the read test app's employee form and gives back what the database actually returns. Each test that wants to compare expected with actual has to rebuild that query itself. A case should be able to produce its real result directly, as employee numbers in database sort order, so tests can compare it straight against the expected list.

CriteriaTestCase extends ReadMeta and already builds its FieldCriteria. It has a method that collects employee numbers into a list through the CPA query layer. That method ends by returning empNoListCPA, and it iterates Optional<Record>s from a RecordSet. What is missing is a plain entry point that takes this case's own criteria, runs it on the employee form, and returns the matching empNo values. I'll add a public method that gets the form through ReadApp.EmployeeForm.getInstance(). It builds a RecordQuery on employeeForm.form's id and selects only the empNo field through FormFieldSet. It applies getFieldCriteria() and runs through QueryManager in the CPA_UNITTEST data context. This mirrors the existing collection loop rather than adding a new helper, so both paths stay comparable.

Order matters for comparing lists, so I set setDBSortOrder(true) and document that the result comes back in database sort order. Callers must sort their expected list to match. Records that come back as empty Optionals are skipped, not added as nulls. That could hide a missing row, which a test should keep in mind. Values are returned as Object, as the record stores them, with no conversion. A test should pin down that a known criterion returns the right employee numbers in sort order. It should also check that a criterion matching nothing returns an empty list.